The checkout stays open after a successful purchase. It should close and return the user to the previous screen, and the purchase notification should still appear. Free purchases currently send the selected coupon code from the client. The server now links a free item to the coupon the user checked, so the client should stop sending it. Custom orders should always go through the host screen rather than being created by the checkout. The checkout should also stop showing its own toasts. Purchase flows should behave the same on every screen that hosts checkout.

Right now the checkout fragment sets hostListener only when its activity is a MainActivity2. Because of that, several paths have a fallback. forwardCustomOrder calls paymentViewModel.createOrder itself when there is no host, and showToast pops a Toast. After a successful purchase it dismisses the payment sheet and asks the host to show the purchase notification, but the screen stays open. For a free item it passes the selected DiscountModel's coupon code to dashboardViewModel.addFreePurchase.

The server now ties a free purchase to the coupon the user checked, so the client no longer needs to send a code. I'm dropping that argument from addFreePurchase. The view model then sends null in that slot of postAddFreePurchase, and the call site no longer reads getSelectedDiscountModel. On success I call hostListener.onBackPressed() before showing the notification, so checkout closes and the notification lands on the screen underneath. Custom orders go straight to hostListener.onOrderSubmitted. The checkout stops showing toasts, so showToast has an empty body.

The cast is the part I need to be careful with. Once the instanceof guard is gone, hostListener is assigned with a plain cast to MainActivity2. On any other host that throws at attach time instead of leaving the field null. FolderAllCoursesFragment already notes that its host must be a MainActivity2. Its forwardCustomOrder override also casts to FolderCoursesActivity. I still need to check every screen that embeds CheckoutFragment or a subclass, such as CoursePaymentFragment. The null check around the success path still protects against an unset listener, but forwardCustomOrder now has no such check. I'm also moving the BROKER_COURSE_MODEL write into both branches of showBrokerDialog. The featured branch stores it before the dialog opens, and the other branch stores it just before proceedToPayment. The stored JSON is the same either way, but each branch now shows why it needs the stored course.

Some related code changes with this. The adapter listener's onCourseClicked becomes a default method that delegates to onCourseIgnored, and FolderAllCoursesFragment implements that as Unit. MainActivity passes the book selection into showCoursePayment, and CoursePaymentFragment now takes studyMaterial and book and clears COURSE_UPSELL_ITEMS after reading them. Those need to compile against the new signatures. Any other caller of addFreePurchase also needs to drop its coupon argument.

Tests should check several things. A successful purchase calls onBackPressed before showPurchaseNotification, and the consumed notification is passed through. addFreePurchase sends null as the coupon parameter along with the stored price plan id. forwardCustomOrder reaches onOrderSubmitted, or the FolderCoursesActivity path in the folder fragment. showBrokerDialog stores the course JSON under BROKER_COURSE_MODEL for both featured and non-featured courses. Attaching the fragment to a host that is not a MainActivity2 should also be covered, so the behaviour there is known rather than assumed.